Several classes still depend on a project-local ColorHelper, which lives in different packages and has different shapes: a static method in some places, nested ColorCompat or Impl holders in others. We want every permission check and color lookup to go through the one standard AndroidX helper, so the duplicated wrappers can be dropped.

In ReceiveContentHandler the location-guide decision calls ColorHelper.checkSelfPermission on ACCESS_COARSE_LOCATION. It compares the result against 0, which is the granted value. Only when that check fails does it ask ActivityHelper.Api23.shouldShowRationale. The helper is imported from app.helpers. Other classes import a ColorHelper from compat, app.util, app.compat or y, and reach getColor through ColorCompat, Impl or directly. A class named for colors that also checks permissions, with that many copies, is probably just a thin wrapper over what ContextCompat already offers. So I am replacing the import and the call with androidx.core.content.ContextCompat, not trying to merge the copies into one local helper. The `!= 0` comparison and the rationale logic stay as they are.

The other call sites move the same way. In MessageTextViewFactory the unused `ColorHelper.lock` read goes too. I still need to check whether any ColorHelper usages remain before the old classes can be deleted. A test should pin that showGuide is false when the permission is granted. It should be true only when the permission is denied and the rationale returns false.